When completion is open in a C# file and I type letters followed by a semicolon, the letters should narrow the lookup and the semicolon should pick the item and then insert itself, giving `x.Speed;`. This must not break the patch engine or log the "recordChanges must no be called under another patch" error.

The test class already covers auto-popup after '.' and Enter with keys typed before its answer. It does not cover an explicit lookup that gets typing which both narrows it and chooses from it. With "Sp;" the letters probably go through the normal typing patch path. The semicolon is a completion-char that commits the selected item. The item's insertion then seems to run while the key's own patch is still recording, and that nesting is what produces the "recordChanges must no be called under another patch" error. The fix is to apply the chosen item's insertion as its own change, separate from the semicolon's patch, rather than folding it into that patch. Folding it in would hide what the backend actually inserted.

In the test I want to open CodeCompletion and wait until "Speed" appears in the popup. Then I type "Sp;" and assert that line 6 reads "x.Speed;". I also want to check that idea.log does not contain the nested-patch error, since the visible text could look right even when that error happens.